The splash screen tests are unreliable when run in the same JVM as other Robolectric tests. Activities left over from earlier tests are never destroyed, so changing the night mode makes AppCompat try to recreate all of them. Each test should be isolated from screens opened earlier, both at launch and when the night mode is reset afterwards.

Right now SplashActivityTest only has an @After hook that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. AppCompat keeps a static registry of active delegates, sActivityDelegates. When the default night mode changes, it applies the change to every registered delegate. Earlier tests in the same JVM probably never destroy their activities, so their delegates stay registered. The mode switch, whether made by the splash screen itself or by my reset, then reaches stale activities and tries to recreate them.

The clean fix would be for every other test to destroy its activities, but that reaches across the whole suite. Instead I clear that static collection by reflection, both in a new @Before and at the start of the @After before the reset. The field name is private AppCompat internals and may change with a library upgrade. If it does, getDeclaredField throws and the test fails loudly rather than silently, so both hooks have to declare throws Exception. The test should show that a launch and reset run cleanly after other activity tests.